The playlist managers open their status preferences with a bare 0 as the mode argument. Readers have to know what that number means. We want the intended private mode stated by name in every playlist manager, and status saving and loading must keep working exactly as before.

In this class, both loadStatus and putStatus call getSharedPreferences with the same preferences name and a literal 0. The same pattern appears in the sibling playlist managers, such as Audio460606, Audio460611 and Audio460797. The literal is the value of Context.MODE_PRIVATE, so the calls already behave as private. The code just doesn't say so, and a reader could wonder whether some other mode was meant. I'm passing Context.MODE_PRIVATE instead of adding a local constant, because that is the framework's own name and it stays consistent across all the copies. The name string, the "STATUS" key, the null checks and the valueOf parsing all stay as they are.

Since the numeric value doesn't change, the same preferences file is opened and existing stored status carries over. I still need to check that this file imports android.content.Context, because the code so far only refers to ContextWrapper. A test should pin down that a status written through putStatus is read back unchanged by loadStatus.